This album track list screen still uses the old event bus and an event-key set split across two places, while the rest of the app is moving to one shared message dispatcher with a single event-type set and a shared toast helper. Having both mechanisms live risks listeners on the old bus missing messages sent on the new one, so play, download and favourite updates could stop reaching this screen. The screen should register, unregister and send through the shared dispatcher, with no change in behaviour. Play state, download progress, favourites and the undownloaded-count notice should keep working as they do today.

Today the fragment attaches three listeners in onViewCreated: playListener on PLAY, downloadObserver on DOWNLOAD and musicLikeListener on MUSIC_LIST. It does this through EventBus from the message package, with keys from message.EventType. It detaches the same three in onDestroy, after the guarded early return and super.onDestroy. When undownloadedCount is above zero it posts an EventBus.EventCallback of IndexListener under CollectEvent.INDEX, which is a different key set from collect. ToastUtils comes from the kwmusiccar util package. The other files being moved, such as LocalMusicScanner, FreeModeManager and SongListDetailFragment, now go through MessageManager with event.EventType. If this screen stays on the old bus, it will not hear what they send.

The fix is to map each call across one to one. attach becomes register, detach becomes unregister, post becomes send, EventBus.EventCallback becomes MessageManager.MessageTask, and the overridden onEvent becomes handle. The two key imports collapse into event.EventType, and ToastUtils comes from app.core. I could keep a thin adapter around the old EventBus so this file needs no edits. But the other callers are being rewritten directly, and two parallel buses is exactly what causes missed messages, so I will migrate the calls. The SwordSwitches and SwordProxy guard at the top of the INDEX task body stays as it is, only inside the renamed method. I will keep the rest of that body as it is too, but I need to check whether it refers to the receiving listener in the way the new MessageTask expects. LocalMusicScanner and FreeModeManager use a current field there.

Some things need care. event.EventType has to define INDEX as well as PLAY, DOWNLOAD and MUSIC_LIST, because INDEX used to live in CollectEvent. Register and unregister must stay paired on the same key and the same instance, or listeners will leak past onDestroy or double up when the view is recreated. The early return in onDestroy still skips unregistering, exactly as it skips detaching today. The undownloadedCount > 0 condition stays, so no message is sent when the count is zero. Any other EventBus uses in this file, in parts I have not touched yet, also need converting, and so do the remaining ToastUtils callers.

A test should check three things. After onViewCreated, a PLAY, DOWNLOAD or MUSIC_LIST message sent through the dispatcher reaches the fragment's listener. After onDestroy, none of them reach it. An INDEX task is sent only when the undownloaded count is positive. It is also worth checking that play-state changes sent from another component still update this screen.